When the launcher is opened from a donate-check link, that link is passed to auto-login like any other and gets treated as a server to sign into. Donate-check links should be kept apart and must not trigger auto-login, while auto-login links keep working.

At the moment `onMainScreenReady` takes `pendingUri`, clears it and always calls `AutoLoginLink().handle(uri)`. So a donate-check link reaches auto-login, which probably reads it as a server link and either fails or does the wrong thing. I will branch on `uri.host` and keep the donate-check host in a constant in the companion. The game's donate-check handler cannot run yet because it needs the HUD and pause menu, which are not in the build. So for now that branch does nothing, with a comment saying the real call goes there later. Everything else, auto-login links included, still goes to `AutoLoginLink`.

A link with a null host falls to the `else` branch, exactly as it does now. The host match is exact and case-sensitive. `pendingUri` is cleared before dispatch, so either kind of link is used once and does not come back on a later main-screen-ready. The class doc needs to describe the routing too. A test should open the launcher with a donate-check link and check that no auto-login is attempted, and also check that an auto-login link still signs in.